When a category search returns no videos, the list screen needs to end in a clear "no data available" state, not keep showing a loading indicator or an empty list with no explanation. There is no test covering this case today. One is wanted so the empty-result behaviour stays pinned down.

The test class already covers server failures, including the stopped-server case where an error is offered with a retry. It does not cover a category that loads successfully but has zero videos. The view model's loadCategory returns a VideoListing whose initial-load state is a stream of NetworkState values. For an empty category, the useful outcome is that the final state is FAILED, with the message from R.string.text_no_data_available. A stale RUNNING or an unexplained empty success would not help the user. Whether the data source actually produces that today still needs a look. This change only adds the test.

I'll load a custom category with a query ("zebra") that the test server probably answers with nothing. I'll record the initial-load states and observe the video list so the paged load actually starts. Then I'll wait until the last recorded state is no longer RUNNING. The test asserts only that final state's status and message text, not the intermediate sequence, so it doesn't depend on timing.